The basic ISO week-date period formatter does not produce a week-based layout. It prints months where a week-date format should print weeks, marked with a "W" prefix. Periods formatted or parsed with it therefore do not follow the basic week-date form, and week values are lost.

In basicWeekDateFormat, the builder appends "P", years with at least four digits, then switches to two-digit minimums and appends months, days, an optional "T" separator, hours, minutes and seconds with optional millis. Apart from the method's name, nothing here is week-based. It produces a year-month-day layout, and the weeks field of a period is never printed or parsed. The fix is to replace appendMonths with a "W" prefix followed by appendWeeks. The minimumPrintedDigits(2) setting stays in place, so weeks pad to two digits like the other fields. I attach the "W" through appendPrefix rather than appendLiteral so it binds to the weeks field, not to the output as a bare marker.

One odd point: the cache field is named basicDateFormatCache. If another basic-date method probably shares that field, the two would return each other's formatter, so that needs a look before I rely on the cache. A test should format a period with years, weeks and days and expect four-digit years, "W", and two-digit weeks. It should parse the same text back to equal weeks, and it should check that months no longer appear.